In RewriteResultCallback, two fields have names that say nothing about their role. The ClickAction is stored as `settings` and the PolymorphicDescriptorInit as `session`, and its constructor parameter is called `repository`. They are really the callbacks handed on to DeleteMapInvoker for the success and failure outcomes. The names mislead anyone reading or changing the archiving flow. They should say what each object is for. Behaviour must not change.

Right now the constructor takes a PolymorphicDescriptorInit named `repository` and a ClickAction named `settings`, and stores them as `session` and `settings`. The class never uses either one itself. Both go straight into the DeleteMapInvoker that runs when the "DELETE_MAP" task is scheduled through `mapper.runTask`. That task is scheduled whether or not the rewrite applied. Because all this object does is carry them through to the next step, they are probably the outcome hooks of the pipeline: one for failure and one for when it is done. So I am renaming the fields and parameters to `failureCallback` and `doneCallback`. I considered changing only the parameter names and leaving the fields alone. But the fields are public final, so the field names are what other code reads, and they are the part that most needs to be honest.

Positional order in the constructor and in the DeleteMapInvoker call stays exactly the same, so no call site breaks. The fields are public, though, so I still need to search the project for any direct reads of `.session` or `.settings` on this class and update them. The same naming likely appears in DeleteMapInvoker and the neighbouring stage callbacks, and that needs a look for consistency. There is no behaviour to test beyond compiling. A quick check that the DELETE_MAP step still receives the same two objects, in the same argument positions, confirms that nothing was swapped.